Reformatting a Puppet manifest that contains a heredoc can change the heredoc's text. The formatter treats the pieces inside the heredoc as separate blocks, so it can re-space or re-indent content that is really string data. Formatting must leave heredoc content exactly as written and give the same result when run a second time.

Today PuppetBlock.isLeaf reports a node as a leaf only when it has no first child node. buildChildren walks every child and wraps each non-whitespace, non-empty one in a new PuppetBlock. A heredoc expression has child tokens, so it is split into sub-blocks. The formatter then treats the whitespace between those pieces as ordinary layout it may adjust. But that whitespace belongs to the string, so changing it changes what the program means.

I'll make isLeaf also return true when the node's element type is PuppetTokenTypes.HEREDOC_EXPRESSION, and have buildChildren return an empty list for any leaf. That keeps the two methods consistent. I could instead add spacing rules to freeze whitespace inside heredocs, but there would be many token pairs to cover, and it is easy to miss one. Treating the heredoc as a single block is simpler. The heredoc as a whole should still be placed normally: in the expected test output, `$t = @(END)` sits at its enclosing indent while `text` and `END` keep their own spacing. A formatter test should pin this down and also check that a second format run changes nothing.